The video view keeps playing after its screen has gone to the background, and it keeps holding its player after the screen is destroyed unless every host remembers to pause and stop it. It should follow the hosting screen's lifecycle: pause when the screen pauses and release playback when it is destroyed. Callers also need a simple way to ask what state playback is in (idle, preparing, prepared or playing).

Today IjkVideoView is a plain FrameLayout. It offers pause() and stopPlayback(), and stopPlayback() calls release() and clears startWhenPrepared, but nothing calls them automatically. Hosting screens probably forget. The new gift managers in the live room already implement LifecycleObserver and clean up on ON_DESTROY, so I want the video view to follow the same pattern. The view will implement LifecycleObserver. It will pause() on ON_PAUSE and call stopPlayback() on ON_DESTROY. The room activity, or whichever screen hosts mainVideo, still needs a look so it registers the view with its lifecycle, probably next to the gift managers. I'm using annotated methods rather than DefaultLifecycleObserver to match those managers.

I'm adding getCurrentStatue(), keeping that odd spelling because callers probably expect it. It derives the state from existing fields. A null player is 0 (idle). If the player exists but prepared is false, the state is 1 (preparing). Otherwise it is 3 if player.isPlaying() and 2 if not. A test should cover pause-then-destroy and check that the state returns to 0 after destroy.